Every caller of JsonUtil.convertStringtoJson, including the assistance list code that reads "assistancelist" from shared preferences, has to cast the result back to the model type it just passed in. The casts are noisy and repeated across the app, and a wrong one only fails at runtime. The JSON helper's result should come back already typed as the model passed in, so callers need no cast.

Today convertStringtoJson takes a JSON string and a model instance, and callers cast its result to that model's type. In AssistanceFragmentViewModel this happens twice: once when appending a new MyAssistanceDetails to the cached list, and once when returning the cached MyAssistanceDetailsResponseModel. I am probably making the helper generic over the model parameter, so its return type is inferred from the argument's static type. Once that holds, the casts here and at the other call sites (ActionsService, NotificationsFragment, DashboardViewModel, the schedule and new-car view models, and others) are redundant and can go. In DashboardViewModel I also drop the repeated cast of mAppContext and use the dashboardActivity local that already holds it.

Behaviour should not change. The null check before getMyAssistanceDetails() stays, and the method still returns null when the key is missing. I still need to check whether the helper relies on the passed instance's runtime class. If it does, a null model argument would fail exactly as it does now, so the first call deserves a look at how myAssistanceDetailsResponseModel is initialised. A test should pin down that the helper returns an instance of the passed model's class, with fields populated, and what it returns for bad JSON.